WhatsAppFragment still has a couple of lint-flagged style problems. It reads the clipboard service constant through an activity instance, and it calls the POST helper through its fully qualified package path. Other screens are being tidied the same way. The wanted outcome is that the fragment reads cleanly and uses the usual Android idioms, with no change in behaviour.

In findViews, WhatsAppFragment gets the ClipboardManager by passing getActivity().CLIPBOARD_SERVICE, which reaches a static constant through an instance. That works, but lint warns about it, and it suggests the value depends on the activity, which it does not. The constant belongs on Context, so I reference Context.CLIPBOARD_SERVICE and add the android.content.Context import. The same instance-to-static fix is going into LoginActivity for TELEPHONY_SERVICE. Along with the Build.VERSION_CODES and Color.TRANSPARENT swaps elsewhere, it keeps the codebase consistent.

The background task's doInBackground calls com.teldavex.ex.exchanges.utils.Utils.ResponsePostMethod with the full package name. GetBonusFragment and BalanceFragment call plain Utils.ResponsePostMethod, so I shorten this one to match. For that to compile, Utils must already be imported in this file and must not clash with another Utils class. I need to check the import block before relying on it. Behaviour is unchanged, so there is no new test to write. A build plus a quick check that copying the WhatsApp number still works is enough.